Date cells read from legacy .xls workbooks come back shifted by the machine's UTC offset. A cell holding 15 March 2020 10:20:30 should always be returned as DateObject[{2020, 3, 15, 10, 20, 30.}], whatever time zone the computer running the reader is set to. Today the result depends on the host's locale, so the same file imports differently on different machines.

Right now the DATE and DATE_FORMULA branch of the legacy reader takes the Date from DateCell.getDate() and breaks it into year, month, day, hour, minute and second with Calendar.getInstance(), which uses the JVM default time zone. The library builds that Date as a GMT-based instant that encodes the cell's wall-clock value, so splitting it in any other zone shifts the hours, and near midnight the day too. The current comment even says the default zone applies. The existing test hid this because jxl's writer took the default zone as well, and the two shifts cancelled out. I'll read the fields with a Calendar fixed to GMT rather than try to correct for the offset, because correcting would need DST handling and would still be tied to the machine.

The test also needs to change. It should build the expected date in GMT and write it with DateTime.GMT, so the cell truly holds 10:20:30. A new test should set the default zone to America/New_York, read the cell back, check that the output is still 2020-03-15 10:20:30, and restore the original zone in a finally block.